The sync test in MainMenuJobsTest hard-codes the route IDs it expects after a sync (11 and 12). If the fake backend's seed data changes, the test breaks or misleads. The expected routes should come from the fake backend's own data for the signed-in employee.

Today the test starts the fake backend with `Backend.forApp()` and throws away the result. It signs in as S100 and taps the sync item. Then it compares the stored route IDs from `OrderDao(context).allRoutes` against the literal list 11 and 12. Those numbers only hold because of how the backend fixture is seeded right now. The test cannot say why they are right. It also silently depends on fixture contents that live elsewhere.

I will keep the backend instance as `server` and build the expected list from `server.table("route")`. I filter rows where `emp_id` is 101, which is probably the employee behind S100, then map `Route_ID` and sort. Adding an employee lookup would be tidier, but 101 is a smaller, explicit link than two opaque route IDs. It is still worth checking that S100 really maps to 101 in the fixture. The test should also still prove that routes of other employees are not synced. If the filter matched nothing, the test would pass vacuously, so the fixture must have routes for 101.